The cursor helper that reads a text column by name is called `t`. The name says nothing about what it does, so every call site in the flight alarm worker, the transport and flight items, the notification queries and the journal entry is hard to read and easy to confuse with the other single-letter readers. The method should be renamed so its purpose is plain. Its behaviour must not change, and no caller may be left on the old name.

In this worker the loop over airplane transports reads the zoned start date and then, when it schedules the check-in notification, reads the airline company, departure city and arrival city. Each read goes through `d_2.t(column, cursor)`, while the integer reads in the same call already use `d_2.getInt`. Putting a one-letter text read next to a self-describing `getInt` makes the line hard to scan. The method name is the whole problem here, not any logic.

I am renaming the helper to `getString`, which matches `getInt` and `getLong` in style. I am not adding a wrapper with a new name next to `t`, because that would leave two names for one operation and callers would keep drifting between them. Every call site has to move in the same change: here, and also in TransportItem, FlightItem, NotificationQueries and JournalEntry, and probably more. The compiler will catch any caller I miss.

Other unclear helpers such as `I` and `l` stay as they are for now, to keep this change narrow. The blank check on the start date, the skip when it is blank, and the swallowed exception all stay unchanged. A test only needs to confirm that `getString` returns the same value `t` did for a present column and for a null one. A null start date should still be skipped.